The shortcut picker's compose content classes are typed against short, unclear names such as k_2, p_2, zj.a_2, l_2, q_2 and ie_2.g, and similar names appear in other screens. A reader cannot tell that these are a lambda base class, function interfaces, the unit value and a null-check. Code that hands these objects to Compose or to Kotlin callers also gets harder to follow and maintain. The picker surface, its list box and the related screens should use the standard Kotlin runtime types for lambdas, function types, Unit and parameter checks, with composition behaviour left exactly as it is.

ShortcutPickerSurfaceContent is a two-argument compose lambda. It takes a Composer and change flags. When it does not skip, it builds a full-size box padded by an InsetsPaddingModifier, emits the layout node with a box measure policy, and puts a BoxWithConstraints inside it. That holds a composable lambda, ShortcutListBoxContent, plus the action bar from ShortcutPickerComposables. The class extends k_2 and implements p_2. Its callbacks are typed as zj.a_2 of q_2 and l_2 of ShortcutItem and q_2. It returns q_2.a and checks the composer with ie_2.g. From the way these are used, k_2 is clearly a lambda base whose constructor takes an arity; super(2) passes it here. p_2 is the two-argument function interface, zj.a_2 the zero-argument one, l_2 the one-argument one, zj.q_2 the three-argument one, q_2 from oj the unit type, and ie_2.g a not-null parameter check. Nothing in the names says any of that.

The fix is to name the real types: Lambda, Function0, Function1, Function2, Function3, Unit with Unit.INSTANCE, and Intrinsics.checkNotNullParameter. I am choosing these over local aliases or wrapper classes because they are the exact types that Compose APIs already expect. ComposableLambdaKt.composableLambda, LayoutKt.materializerOf and ComposeUiNode.Companion.getConstructor all hand back or take these function types. Naming them directly makes the surrounding casts readable, for example the cast to Function3 before BoxWithConstraints. An alias layer would only move the confusion somewhere else.

One trap in this file is that two different classes are both called q_2. The import from oj is the unit type. zj.q_2, always written fully qualified here, is the three-argument function. I have to map each occurrence by its package, not by its simple name. In ShortcutListBoxContent the situation is reversed: zj.q_2 is imported and oj.q_2 is written out in full. That class also overrides a method called u where the three-argument interface expects invoke. The method has to be renamed to invoke when it starts implementing Function3, or the class stops satisfying the interface. Here the override is already named invoke, so only the types around it change. The constructor keeps its wildcard parameters, State of a ShortcutPickerState subtype and Function1 with a ShortcutItem lower bound, and the same unchecked casts into the fields.

The behaviour itself must not move. That covers the replaceable group keys -1990474327, 1376089335 and -1253629305, the composable lambda key -819892523, the 3078 and 6 arguments, the flags & 0x70 mask passed to actionBar, and the order of the group ends. The comment about mirroring group starts still holds. Other short names in the body, such as n_2.a_5, k2_2.a and v.n_2.a, are not part of this mapping. I leave them in place, and what they are still needs a separate look.

This can't be done one file at a time. The same old names run through ShortcutListBoxContent, WelroZoScreens (its item function and its restart lambda), ScaffoldContent, and probably other compose classes. Fields typed with the new Function0 and Function1 have to line up with the constructors of the classes they are passed to. So every caller and callee in the chain moves together, and anything still using the old types probably needs checking before it compiles cleanly.

A test should pin down three things. A constructed ShortcutPickerSurfaceContent must be a Function2 and report arity 2. Invoking it with a composer on the skipping path must return Unit.INSTANCE. ShortcutListBoxContent must be invocable through Function3.invoke. A composition test of the picker should confirm that the list and action bar still render, and that onShortcutSelected, onConfirm and onClose fire as before.